Programmatic layouts across the app size views with bare -1 and -2 in LinearLayout and FrameLayout params. In VipPlanActivity that covers the VIP progress bar, the tier tabs and the lower/higher paging buttons. Readers have to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Some files even carry comments that exist only to translate those numbers. This makes layout code harder to read and review, and easy to get wrong. Every one of these params should use the named ViewGroup.LayoutParams constants. Rendering must not change at all.

In VipPlanActivity three LayoutParams use magic numbers. The progress bar is added to progressCard with a width of -1 and a height of dp(8). Each tier tab gets dp(72) by -2. The shared "half" params for the lower and higher paging buttons use 0, -2 and weight 1. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so behaviour is correct. The code just doesn't say what it means. The same pattern runs through DiagnosticsActivity, ProfileGiftSheet, LevelPackageUi, RoomDj, GameWinNotices, RoomQuizStage and more, so I'm treating this as one sweep.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each file. I'll swap the literals in place. Qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT would bloat already long addView lines. Using LinearLayout.LayoutParams.MATCH_PARENT would be misleading in the FrameLayout case in GameWinNotices. One static import from the base class fits both params types. Zero widths paired with weight 1 stay as 0, because 0 is a real pixel size there and not a sentinel. Heights and widths given through dp(...) are untouched too. Existing comments stay, such as the one explaining that 10 is the top tier. The DiagnosticsActivity comment that only decoded -1 and -2 gets cut down, since the names now say it. The "half" params are still copied per button through the LayoutParams copy constructor, so the margins carry over as before.

The constant values are identical, so there's no runtime change to test. What matters is that every file compiles with the new imports, and that no stray -1 or -2 remains in a LayoutParams call. A quick search after the sweep should confirm that. I also need to make sure no -1 elsewhere, such as a sentinel index, gets replaced by mistake. A visual check of the VIP screen's bar, tabs and paging row is enough to confirm nothing moved.